On the home feed, if a pull-to-refresh brings back fewer banners while a later banner is showing, the banner indicator code hits a null dot and the app can crash. A refresh should just show the new banners, with the right dot highlighted as the user swipes.

Today onRealPageSelected, on API 11 and above, calls getChildAt(currentPosition).setActivated(false) and getChildAt(position).setActivated(true) without checks. It relies on both indices having a dot. But currentPosition is kept across a refresh, and the indicator container is probably rebuilt with one dot per banner. So after the server drops a banner while the third one is shown, currentPosition can point past the last dot. getChildAt then returns null and the call throws. I could reset currentPosition when the banners are reloaded. That depends on whatever rebuilds the dots, and a bounds mismatch could still show up from some other path. Guarding each lookup and skipping a missing dot is local and covers both indices. currentPosition is still set to position in every case, so tracking on older APIs stays as it is.

A test should start with three banners and show the third one. It then removes a banner on the server and refreshes. It should check that two dots remain, and that selecting the first banner activates dot 0 without throwing. The same refresh should also show that reused feed rows clear an old avatar, name and picture.